Our hand-written Moshi adapters type their list fields and adapter properties as MutableList, even though the parsed values are only read and are probably handed to model properties declared as read-only List. The adapters should use read-only List types instead, so they match the models and stop suggesting the lists are meant to be changed.

In RoutePlanJsonAdapter, mutableListOfStepAdapter is declared as JsonAdapter<MutableList<RoutePlan.Step>>, and fromJson holds the parsed result in a local steps of type MutableList<RoutePlan.Step>?. Nothing in the adapter mutates that list. The only reason for MutableList is probably that the adapter code was written to mirror the runtime type requested from Moshi. The same pattern appears in the Step, UserMsgs, BatteryHistory, StatusRequest, MapSearch, VehicleDetail and CommunityCategoryList adapters, so I'm changing all of them together.

I'll narrow the declared adapter type and the local vars to List<...>. I'm keeping each Types.newParameterizedType(...) lookup and the property names (mutableListOf...) as they are, so Moshi resolves the same adapter and runtime behaviour doesn't change. A List-typed property still accepts the adapter because moshi.adapter(Type, ...) takes its type argument from the declared property type, but JsonAdapter is invariant, so VehicleDetail's explicit moshi.adapter<MutableList<String>?> does not fit a JsonAdapter<List<String>?> property. I still need to check that each model property and constructor parameter accepts List. A round-trip parse test for RoutePlan with a steps array should pin down that deserialization still produces the same contents.